Generating a work summary report for a date range does not work. The steps that should turn the date range into an HTTP request are chained so that each one does not get the input it expects. The per-request step that runs the request does not match what the chain hands it. The error mapper also does not match the callback type that the error fallback expects. The wanted outcome: for a given dateFrom/dateTo, the report request is built, sent as a POST, and turned into a Result. Failures come back as mapped error results instead of breaking the stream.

Today the chain in RequestReportGeneration starts from ReportsRequest.create(dateFrom, dateTo). It then applies JsonRequestBodyFactory(impl), RequestBodyMapper and ReportRequestSender(impl), in that order. After that it flat-maps through GenerationErrorHandler and wraps the whole thing in z_2 with ErrorMapper passed directly. The comment claims each step consumes the previous output, but the order does not fit the steps. Serialising to JSON is apparently done by ReportRequestSender, turning JSON into a body by JsonRequestBodyFactory.INSTANCE, and building the POST by a request builder bound to impl. So the steps are probably receiving the wrong types. The flat-map stage also has to produce something that actually runs the call.

I'll reorder the map steps to request → JSON → body → POST request. The last step is BackdoorRequestBuilder(impl), and RequestBodyMapper goes away. The flat-map then uses WorkSummaryTaskFactory(impl, dateFrom, dateTo). That factory now casts its input to the built request (Cb.B_2) and wraps a WorkSummaryGenerationTask in an ObservableCreate. The task becomes an ObservableOnSubscribe over an OkHttp Call. It registers a CancellableCall with the emitter before executing. It emits the parsed response or the same ConnectionError twice, and on cancellation it only logs. In every case it completes. ErrorMapper is a functions.e_2 but onErrorReturn takes a b9.e_2, so I'll pass errorMapper::apply cast to b9.e_2. Rewriting ErrorMapper's interface would touch its other users, which still need a look.

Edge cases matter. Anything other than a built request reaching the factory throws ClassCastException, so the map order has to guarantee the type. Disposing mid-flight must cancel the call and produce no Result, only a log line. A test should cover three things. First, a date range yields one POST request built from the JSON body. Second, a successful response becomes the parsed Result followed by completion. Third, an IOException on a live call yields ConnectionError results, and an upstream error is turned into a Result by the wrapped ErrorMapper.